The presenters refer to framework types through short, opaque qualified names such as `com.jess.arms.b.c.a`, `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.j_2.b`. Nobody can tell from these what the scope annotation, the injected services or the lifecycle transformer are. That makes the code hard to read and review, and it ties the app to names that probably do not match the framework's public API. I want every presenter to use the framework's readable names for its activity/fragment scope, image loader, app manager and lifecycle binding. Behaviour must stay exactly as it is now.

In this presenter, `PhotoDetailPresenter`, the class scope annotation and two injected fields use opaque names. The annotation is `com.jess.arms.b.c.a`, `commonService` is typed as `com.jess.arms.c.e.c_2`, and `appManager` is typed as `com.jess.arms.d.f_2`. Each of its eight model calls follows the same pattern. It subscribes on the io scheduler, observes on the main thread, and composes `com.jess.arms.e.j_2.b(mRootView)` before handing the result to an observer taken from `mRootView`. The error handler and `Application` fields already use readable types, so only the framework references are unclear.

What these names stand for is unclear, and I don't want to guess one by one. Usage gives a consistent picture across the sibling presenters. Activity-level presenters such as `MorningDetailPresenter`, `AboutPresenter` and `CameraPhotoPreviewPresenter` carry the `...b.c.a` form. Fragment-level ones such as `MinePresenter`, `MomentsPresenter` and `MorningGreetPresenter` carry `...b.c.b`. The `c_2` and `f_2` fields sit where an image loader and an app manager would be injected. The `j_2.b(mRootView)` call sits in exactly the spot where a lifecycle-binding transformer goes. So I map them to `com.jess.arms.di.scope.ActivityScope`, `FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. For this file the scope is `ActivityScope`.

I keep the fully qualified form at each use instead of adding imports and short names. That keeps the edit mechanical and makes it the same in every presenter, so a reviewer can check it at a glance. I also leave the field names alone. `commonService` holding an `ImageLoader`, or `appManager`/`cacheManager` elsewhere holding an `ImageLoader`/`AppManager`, reads oddly. Renaming them would reach into any code that reads those fields and mix a cosmetic rename into what should be a type-only correction. That rename can come later.

The scope choice is the edge case that matters most. Dagger rejects a scoped binding that does not match its component's scope. So `ActivityScope` here must match the component that builds this presenter, and the fragment presenters must get `FragmentScope`. I follow the existing a/b split exactly and don't reinterpret it. The other point is type compatibility of the transformer. `bindToLifecycle(mRootView)` has to accept the view contract type and return a transformer that fits each observable's element type in `.compose(...)`. I still need to confirm that `MatchTemplateView` extends the framework's view interface as that method expects. The field types must likewise match what the app component provides, or injection fails at compile time.

The same rewrite has to go into every presenter that uses these forms. That includes the siblings above and probably others in the project. Mixing old and new references across presenters would leave the codebase half-readable and could hide a scope mismatch. I should search for any remaining `com.jess.arms.b.`, `c.e.c_2`, `d.f_2` or `e.j_2` references after the sweep. The subscription chains, schedulers and observers stay untouched, so runtime behaviour should not move.

For verification, the first check is that the project compiles and the Dagger graph builds for both activity- and fragment-scoped components. A focused test should pin down two things for a presenter like this one. Results from a model call must still reach the matching view observer on the main thread. The subscription must be disposed when the bound view's lifecycle ends, so that nothing is delivered to `mRootView` after destruction.